Two problems in how the app handles incoming data and pushed messages. First, when a web service reply has an empty or non-numeric value in a number field such as DocID, PatientID or ScheduleID, that record is lost, and in most replies so are all the records after it. Such a field should read as 0 and every record in the reply should still come through, so one bad value cannot silently empty a list. Second, a pushed message shown through the app's display broadcast can be received by any app listening for that action. It should reach only this app.

Each XML parser walks its records in one loop and converts ID fields with Integer.parseInt. Empty or non-numeric text makes parseInt throw NumberFormatException. The outer catch then ends the whole loop. In DocInfoRequestParser, AppointmentsInfoRequestParser, ClinicServiceInfoRequestParser, ClinicInfoRequestParser, HolidayNoAppointmentRequestParser and AuthenticationRequestParser this drops the current record and every record after it. In AuthenticationRequestParser a bad VerificationAttempts also throws away the DocID already read for that entry. Separately, CommonUtilities.displayMessage sends an implicit broadcast with only DISPLAY_MESSAGE_ACTION set, so any receiver registered for that action can get it.

I could catch NumberFormatException around each record inside the loop, but that would still drop the bad record. It would also have to be repeated in every parser. Instead I want one lenient conversion shared through the Parser base class. It returns 0 for empty or non-numeric text, and every parseInt call for an ID field switches to it. This fits what the parsers already do when a field is missing: the field stays unset and the record is still added. For the broadcast, restricting the intent to context.getPackageName() is the smallest change. Receivers registered for the action keep working, and nothing else about how they register has to change.

Edge cases: "<DocID/>" and text like "x" must both give 0. Leading or trailing spaces and values beyond the int range still need a deliberate decision in the helper. The old comments warned about both, and the new comments only promise 0 for empty or non-numeric text. The explanatory comments in each parser must be rewritten so they no longer describe the loop ending. I also need to check any parsers not listed here for remaining parseInt calls on reply fields.

The tests go in RulesTest. A small helper builds a reply with two records: the first has a non-numeric number field and the second has 7. For registration, I assert the DocIDs come back as 0 and 7, which shows both the fallback value and that the good record survives. For appointments, clinic services and doctor info, I assert each list has two entries. For the broadcast, I call displayMessage and use the Robolectric shadow of the application to check that the first broadcast intent's package equals the app's package name.